The password insert callback does not compile against the current HTTP client library. It logs each request's URL and HTTP method, but it reads them in a form the library's Kotlin API no longer accepts. Other API callbacks in the package have the same problem. I want every logging branch here to keep writing the same URL and method text, without pinning the old library or silencing compiler errors. This matters because the build is blocked until it is fixed. Logged entries and user-facing behaviour must stay exactly as they are.

InsertPasswordApiCallback writes a LogFile entry from several places. It logs when a body is present. It logs when there is neither a body nor an error body, with an empty response string. It logs in the error-body branch, where the auth retry is not taken. It logs in the catch block after the error body fails to parse, and again in onFailure. Each of these calls passes call.request().url().toString() and call.request().method(). The request object seems to expose url and method as Kotlin properties now, probably after a library upgrade, and the function-call forms are rejected. So the whole file stops compiling, not just one branch.

The fix is to read these values as properties: url.toString() and method, in every one of those LogFile.writeLog calls. I could suppress the deprecation or hold the library back, but either one only delays the same edit and spreads the old style further. The five nearly identical log calls make a small logging helper tempting. I'm leaving that out, because it would alter code paths across the whole package when the need is only to compile. All other arguments stay as they are: classEvent.element, jsonApi, the response text chosen per branch, and response.isSuccessful, or false in onFailure.

The result should not change at all. The property returns the same URL object, so toString() gives the same string. The method is the same verb text. Logging order, toasts and which apiCallback method runs are untouched. That includes the hand-off to InsertPasswordAuthCallback, which gets the same call, jsonObject and response.

Related callbacks need the same treatment, or the build still fails: DeletePasswordAuthCallback, UpdatePasswordAuthCallback, UpdateAccountCallback and RegistrationVoucherSeriesApiCallback. Some of them interpolate the URL into a string template, which works the same way with the property. New callbacks such as VoucherAuthRetryCallback and UpdateCategorySubCategoryApiCallback should use the property form from the start. Other callbacks in the package probably still need a check. A test should drive each branch with a stubbed call and response: a body, a null body without an error body, an unparseable error body, a parseable error body that skips the retry, and a transport failure. It should assert that each log entry holds the expected URL string, method, response text and success flag.